TriangleShape3 does not fit the shared edge-drawing contract. Its override still uses an unclear method name and takes an opaque path parameter with cryptic single-letter calls. Sibling shapes and decorators such as OffsetTransformDecorator override a single path-appending method that takes Material's ShapePath. This triangle edge should plug in the same way, so callers can treat every shape uniformly.

Right now TriangleShape3 overrides addTriangle and receives a path of type cj. It calls path.b for the first vertex and path.a for the apex and the far base corner. Judging by the usage, b starts the path at a point and a draws a line to one. The decorator next to it is being moved to appendPath(float, float, float, ShapePath), and FloatAnimationHelper is gaining the ShapePath import. The triangle also needs to override appendPath, taking ShapePath, or it will no longer override anything. It could even keep compiling as a dead overload that callers never reach. I'll keep the @Override annotation so the compiler checks this.

The geometry stays exactly as it is. Offset and root still come out equal, which gives a right angle at the apex. Only the calls change: reset(x, y) starts at the left base corner, and lineTo draws to the apex and then to the right corner. I'm assuming ShapePath.reset(float, float) moves the start point without drawing, as b appears to do. The parameter names still need a look, since the decorator calls the middle argument "right" but this class uses it as the center. A test should check that for size 10 and center 0, the path runs through (−7.071, 2.929), then (0, −4.142), then (7.071, 2.929).